The bookmark list has three problems. When a thumbnail download finishes, the shared bookmark list is read and written from the download callback rather than on the UI thread, and decoding can still happen after the view has been detached. Cache trimming never considers the first bookmark, so its thumbnail cannot be released even when it is off screen. In the URL dialog, confirming with no valid URL and no callback does not stop: it goes on to treat the missing URL as a file name. The user should get clear feedback on the input instead.

Today `iconListener.onSuccess` walks `bookmarks`, matches the item by identity against the tag `o`, and decodes a 50dp thumbnail through `imageCache.decodeTracked` right in the callback. Only the row refresh is posted through `listView.post`, and only that part checks `detached`. The download callback probably runs off the UI thread, so `bookmarks` and each `MediaItem.thumbnail` can change while the UI thread reads them, and a detached view still pays for a decode. I'll move the lookup and decode into the posted runnable, behind an early return when `detached` is set. That keeps every touch of `bookmarks` on one thread and drops late callbacks. The identity match and the `thumbnail == null` guard stay as they are, so a repeated callback still decodes once. I thought about synchronizing the list instead. But the runnable already exists and already checks `detached`, so running the work there is the smaller and more consistent fix. Decoding on the UI thread costs some time, but only for a small thumbnail.

The trimming walk in the same runnable counts down from `bookmarks.size() - 1` while `i > 0`, so index 0 is never a candidate. The loop has to run while `i >= 0`. It still skips positions from `getFirstVisiblePosition` to `getLastVisiblePosition` and still stops once the cache is under its limit.

In the confirm handler, a null `url` with a non-null `callback` already reports null and dismisses. With no callback, it falls through to `UrlUtils.getFileNameFromUrl(url)` with null, which probably breaks. I'll add a second check that shakes `urlInput` with `shakeAnimation` and returns, so the dialog stays open. Both names probably already exist, but that needs a look. Tests should cover: a callback arriving after detach decodes nothing; item 0 is evicted when off screen and over the limit; and confirming with a null URL and no callback keeps the dialog open without reaching the file-name step.